Recorded H5 voice clips come out as WAV files whose header claims two channels at 8000 Hz. The PCM underneath is one channel at 44100 Hz, so players render the audio at the wrong speed and pitch. The header should describe the recording as it really is.

PcmToWav builds the header by hand. It fixes numChannels at 2 and sampleRate at 8000, so blockAlign becomes 4 and byteRate becomes 32000. The recorder probably writes 16-bit mono PCM at 44100 Hz, and the header misdescribes it. Any player that trusts the header therefore plays the data too slowly, with samples paired into stereo frames that don't exist. The fix is to set numChannels to 1 and sampleRate to 44100 and keep bitsPerSample at 16. blockAlign and byteRate are already derived from those fields, so they become 2 and 88200 without any edit of their own. Only the comment that states those numbers needs updating. chunkSize and dataSize come from mergeFileSize and don't depend on the format, so they stay as they are. I still need to check that the recorder's AudioRecord configuration really uses mono at 44100.

BridgeWebViewTest already checks the RIFF tag of the uploaded WAV. It should also read the little-endian channel count at bytes 22–23 and the sample rate at bytes 24–26. It should assert 1 and 44100, so that a header which disagrees with the recorder fails the test.